A community's "kudos disabled" setting is lost as soon as the app stores the community locally. The server reports `kudosDisabled` for a community, but the cached community has no such field, so anything that reads the community from the local database can't tell whether kudos are allowed. The kudos composer on a community timeline keeps letting people send kudos after the community turns them off. Pages already honour their own setting. Communities should too: after a community is fetched and cached, sending on its timeline should follow whether that community allows kudos.

In this loader each of the three query paths reads one community row from a cursor. It looks up every column index by name with `CursorUtil.getColumnIndexOrThrow`, moves to the first row and builds a `Community` from 25 positional arguments, ending with `localType`. If there is no row, `community` stays null and the caller gets null back. Nothing here reads a kudos flag, and the `Community` model doesn't carry one today, so the setting is gone once a row goes through the cache.

The cause is end to end. The repository's JSON mapping ignores the server's `kudosDisabled`, the `community` insert statement and `bindCommunity` write 25 columns, and the model has no field. Pages already work: their insert includes `kudosDisabled`, and an existing view-model test stores a `Page` with `kudosDisabled = true`. I mean to mirror that. I'll add `kudosDisabled: Boolean = false` as the last constructor parameter of `Community`. Putting it last with a default means Kotlin callers that use named arguments or leave it out keep compiling. The Java construction sites need the extra argument, and those are this loader's three paths; `CommunityDaoImpl`'s positional Kotlin reader should pass it as well.

In the loader I'll resolve `kudosDisabledIndex` next to the other indices in all three paths, before `moveToFirst`, and pass `cursor.getInt(kudosDisabledIndex) != 0` as the 26th argument. The comment on the first path that counts "All 25 arguments" becomes 26. Its warning still applies: same-typed arguments swapped by position compile silently. Because the new one is the only boolean at the end, there's little room to mix it up. I'm using `getOrThrow` rather than a lenient lookup on purpose. Any query feeding this loader must now select the column, and a stale projection should fail loudly rather than quietly report kudos enabled. That means every SQL query that feeds this loader still needs a look, to confirm it selects `*` or names `kudosDisabled`.

Edge cases: `getInt` on a NULL column returns 0 on Android, so a NULL becomes `false`, which matches the model default. `CommunityDaoImpl` will check `number(c, "kudosDisabled") == 1L`, which also turns NULL into false. The two readers differ on stored values other than 0 and 1, but the binder will only ever write 1 or 0. The repository will map `json["kudosDisabled"] == true`, so a missing or non-boolean value means kudos stay allowed.

Outside this file, the table schema needs the column, probably as a non-null integer with default 0. It also needs a Room migration and a bumped schema version so existing installs keep their cached communities. That still needs checking against the database class and any exported schema JSON. The insert SQL gains the column and a 26th placeholder, and `bindCommunity` binds index 26 as 1 or 0. The test backend's `putCommunity` should take an optional `kudosDisabled` and include it in the community JSON.

Tests should pin down two things. The existing loader test selects literal columns, so it has to add `0 AS kudosDisabled` or the throw-on-missing lookup fails. Ideally a case with 1 would check that the flag comes out true. End to end, a view-model test on a community timeline should show sending is allowed at first. After the backend flips the community to `kudosDisabled = true` and the repository refetches it, `isSending` should go false. That proves the flag survives the round trip through the cache into whatever the kudos screen observes.